ItemSingleChoiceDialog reads its XML attributes from the Item styleable by hard-coded positions (7, 8, 11). These numbers depend on the order in which attributes are declared. If an attribute is added, removed or reordered in that styleable, the dialog quietly reads the wrong attribute or gets null, with no error at build time. It should pick up its entries, entry values and start offset by their attribute names, so the declaration order no longer matters.

Right now the constructor and `init` call `getTextArray(7)`, `getTextArray(8)` and `getInteger(11, 0)` on the Item TypedArray. `onItemClick` calls `getTextArray(7)` twice to decide whether the XML entries override the `array` field. The comments also refer to "attribute 7" and "attribute 8". All of this quietly assumes that index 7 is itemEntries, 8 is itemEntryValues and 11 is itemStartAt in the generated styleable. Those positions come from how aapt orders the declare-styleable, so any change to the attrs declaration can break this class without a compile error. The generated constants `R.styleable.Item_itemEntries`, `Item_itemEntryValues` and `Item_itemStartAt` name exactly these attributes. I'm assuming they currently map to 7, 8 and 11, but I should confirm that in the attrs file before swapping them in. If they do, nothing changes at runtime.

I'll use the generated constants and not define local constants. Local copies would just hard-code the same fragile numbers again. The behaviour stays the same: the XML array still wins over `setArray`, and a missing start offset still defaults to 0. I'll reword the comments to use the attribute names. Sibling Item subclasses probably index the same styleable by number too and should get the same fix. A test should inflate the view with all three attributes set and check that the dialog items, the values picked through `arrayValues`, and `startAt` plus the index come out right.